The calendar source classes import coroutine and function types from unclear short package names such as Og.Unit, Sg.Continuation and bh.Function2, and a result-check helper from app.moreinfo.f_2. They should refer to the standard Kotlin runtime packages instead, so the code is readable and resolves against the real runtime types.

In CalendarCellListMapperCopy, invokeSuspend first calls f_2.w1(result). The comment says this surfaces any failure carried in result, and only then does it map the input list through CalendarCellRoomKt.toCalCellList. The imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from one- or two-letter packages whose meaning is unclear. They are really the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The failure check is the result-throwing helper from kotlin.ResultKt, and I keep its w1 name as is.

The remaining mapping logic stays exactly as it is. I only point the imports at the kotlin packages and call ResultKt.w1. Doing this one file at a time would leave a mix of names, so the sibling loaders and mappers (CalendarCellListMapper, FestiveDayLoader, MonthRoomLoader, RegionListLoader and others) get the same treatment together. RegionListLoader also swaps q_2 for CollectionsKt. A test should confirm that a failed result still throws before mapping runs, and that a successful one returns the converted list.